The finger-guessing dialog test picks a gift and a hand gesture by calling performClick on those views. That skips the real touch path, so the test can pass when an actual tap on them would not work. Selecting the gift and the gesture should go through a real tap, the way a user does.

Right now FingerGuessingDialog2Test waits until the dialog is shown and has a seed. It then calls performClick on fl_gift2 and fl_paper, then on tv_confirm. performClick runs the click listener directly. It skips touch dispatch, pressed state and whatever the selection views do with real input. So the test may not catch a problem that stops a user from picking a gift or a gesture. TestApp already has a tap helper, and OpenJewelBoxDialogTest is starting to use it to switch chest levels. It makes sense to use the same helper here for the two selection views.

I'm leaving tv_confirm on performClick because the selection steps are the behaviour I care about. Whether confirm should also use tap still needs a look. The test should keep showing that after choosing gift2 and paper and confirming, a challenge record appears for the player and the dialog is no longer added. Then the record's fields can be checked. I also need the static import of tap.